Our flow tests cover the logged-in user's settings, feedback and report screens, but nothing exercises the forum side of the home board tiles. Today nobody checks that a first-time forum user is asked for a nickname before entering a board, that entering a board grants and announces the daily sign-in score, or that the forum's own register and login forms reject a wrong SMS code or password and then land on the right board. I want this covered end to end through the UI, against the local stub server, so regressions in these paths are caught.

The test class drives the app through `app` and checks effects on the stub `server.account`. It covers settings, feedback and reports, and its class comment describes only those screens. I am widening that comment to mention the forum entry on the board tiles. The new test lives next to the existing ones because it reuses the same logged-in setup with `app.login`.

The flow I want has three parts. A fresh user taps the "跳蚤市场" tile and should land on `UploadHeadPhotoActivity` to pick a nickname. After confirming with `rightbtn`, the user should be back on `MainActivity`. A second tap should open `MarketListActivity`, with `categoryID` set to "tzsc" and a `uReturnId` extra that I treat as the forum user id. Then I open `NewLoginActivity` directly, once with category "xxzl" to register and once with "pb" to log in. Each should end on the board activity for its category: `StudyTabActivity` and `PingListActivity`.

Reaching a tile is the awkward part. I open the home tab through `layout_home`. The tiles are probably built from data and have no stable ids, so I find them by their visible label instead. The helper walks the decor view for a shown `TextView` whose text matches. The `isShown` check skips hidden copies of the same label in other tabs. From that view I climb parents until one has click listeners, then call `performClick`, which is what a finger would hit. A label that cannot be found gives a null and the test fails at once, which I accept in a test.

The stub server has to grow to support this. The account needs a `forum` object that can report a score per forum user through `score(forumId)`, exposes the sign-in award as a `SIGN_SCORE` constant, and records SMS codes sent per phone in `smsCodes`. It also has to accept register and login requests, reject a mismatched code, and reject a wrong password with the message "用户名或密码错误". I still need to look at which endpoints the forum screens actually call, and at the order of nickname check, sign-in and navigation, so the stub answers in the form the client parses.

Several cases need care. For the wrong code I cannot hardcode a value, since the stub might happen to generate it. So I pick "111111" if the real code is "000000" and "000000" otherwise, which always differs. The sign-in toast uses a custom view rather than plain text, so I read the `TextView` from `ShadowToast.getLatestToast().getView()` and expect "+ " followed by the score. The code error is compared against the `code_error1` resource, not a literal, so a wording change does not break the test. I use separate phone numbers for the tile user and the forum registrant, so the two accounts do not interfere.

The test should pin down the following:
- The first tile tap goes to nickname setup, and the second goes to the market board with the right category.
- The stub records exactly the sign-in score for the returned forum id, and the toast reports it.
- Registration fails on a wrong code with the code error, then succeeds with the sent code and opens the study board.
- Login fails on a wrong password with the server's message, then succeeds and opens the ping board.